The activity screens build banner ad requests with an AdRequest class from the project's own unnamed package, not the Google Mobile Ads one. That type does not match what AdView.loadAd expects. Banners should be requested with the SDK's own request type on every screen that shows one.

In MainLastView, onCreate finds the AdView, builds a request with AdRequest.Builder, and passes it to mAdView.loadAd. The AdRequest in that call is the one imported from the unnamed package. AdView comes from com.google.android.gms.ads, and its loadAd probably wants the SDK's own AdRequest. So the fix is to import com.google.android.gms.ads.AdRequest and drop the unnamed import. The builder call keeps the same form, so the code at the call site does not change. I could write a wrapper that converts the local type, but nothing in this screen needs the local class, so a wrapper would only add a layer of indirection. MainVideos, MainFavorite, MainCategories and MainActivitymain use the same pattern and need the same import swap. I still need to check whether anything else in the project uses unnamed.AdRequest before that class can be deleted.

While I'm here, I'll drop the redundant casts on findViewById for mAdView, listView and backButton. The generic return type already gives the right view type, so behaviour stays the same. A test should check that each of these activities starts and calls loadAd without a type error.